The code that shows the soft keyboard for a dialog's input field refers to the dialog builder through an opaque name, MaterialDialog.a, and a context accessor a(). That makes it hard to read and out of step with the named Builder API used elsewhere. It should use the library's readable Builder names with no change in behaviour.

ShowKeyboardTask is a Runnable that holds the dialog and its builder. When it runs, it calls requestFocus on the view returned by dialog.j(), takes the InputMethodManager from builder.a(), and, if that manager is not null, asks it to show the soft input implicitly. The builder type MaterialDialog.a and its a() accessor are unclear names. The call sites that build dialogs are moving to MaterialDialog.Builder, with methods like theme, cancelable and show. If this class keeps the old type, it will no longer match what its callers construct and pass in. So the field and constructor parameter become MaterialDialog.Builder, and the context lookup becomes builder.getContext().

I am leaving dialog.j() as it is for now. Its meaning is unclear, and renaming it needs a separate check of the MaterialDialog API. The null check on imm and the SHOW_IMPLICIT flag stay the same. I still need to look at whoever constructs ShowKeyboardTask, because it must now pass a Builder. A test should confirm that the input view gets focus and that the keyboard request goes through the builder's context.